The AddTask screen's source has several comment blocks stacked directly on top of each other on the class and on some fields. Only the last block before a declaration counts as its documentation; the earlier ones are dangling and the tools ignore them. Some of the earlier blocks also describe a different field from the one that follows. Stray untranslated line comments sit among them as well. The goal is one accurate doc comment per declaration that says which field each statement refers to. The documentation should be readable and picked up by the tools, with no behaviour change.

The AddTask class currently carries four back-to-back Javadoc blocks. One describes the flat SharedPreferences key scheme of book id, field label and index, and it appears twice in slightly different words. Another covers the seven day flags edited by the repeat dialog. The third covers the temporary list stored under "Temporary List Item <field>" keys with its count under "Total Temporary List Item". Only the last block attaches to the class, so the other three never reach generated docs or IDE hovers. The same thing happens on the big boolean declaration. Three blocks sit above it: one about the day flags, one about bInputTimeOrDuration and one about the list item variant. In Java a comment cannot target one variable of a multi-variable declaration, so only the last block survives, and it reads as though it applies to the whole line.

The fix is to merge each stack into a single doc comment. The separate points go into paragraphs split with <p>, and each one starts with the field it describes: bMonday to bSunday, bInputTimeOrDuration, bInputTimeOrDuration_puali, iAscending, iUnitPick_Task_AddList_EditList. I could instead split the multi-variable declarations into one field per line so each gets its own comment. That touches code rather than comments, though, and it widens the change for no functional gain. Naming the fields inside one comment keeps the declarations exactly as they are. The int line gets the same treatment. The iAscending note now mentions both sortByNames and sortByNamesUnit, because the two stacked blocks each named only one. The loose line comments in Indonesian and the "0: Task, 1: Add List, 2: Edit List" note get folded into that Javadoc, so the unit-picker meaning is kept and the leftovers disappear.

The comment on alertDialog, alertDialog1 and alertDialog2 needs more than merging. It speaks of a single field assigned only at the end of popUpRepeat, but it sits on a declaration of three dialogs. I want it to say what each level is for: a popup opened from the form, the unit list or a popup opened from another one, and a popup opened from that. The point that Cancel and OK listeners read the field at click time still holds, so I keep it. I still need to check the code to confirm that each field really is assigned just before its dialog is shown, because the comment will now claim that for all three.

DetailTask has the same stacked-comment problem. Its class, its flag declaration and its totalItemInList/i_edit line get the same merge, so both activities stay consistent.

No executable line changes, so there is no runtime behaviour to test. The useful check is that the project still compiles and that a Javadoc run or lint pass no longer reports dangling comments on these declarations. A reviewer should also compare each merged paragraph against the code, for example that every day flag is written on each tap in popUpRepeat and that iUnitPick_Task_AddList_EditList uses only 0, 1 and 2.